Several Robolectric screen tests each carry their own private helper that finds an EditText by id and sets its text. PublishGoodsTest calls it type, while SettleCardTest and OldCardScreensTest call it edit. MainTabsTest likewise keeps private copies of its launch and list-item-text logic. The copies are identical but drift-prone, and every new test has to write them again. Typing into a field on a screen should be one shared, well-known step that all screen tests use, so the suites read the same way and any fix reaches every test at once.

Right now PublishGoodsTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SettleCardTest and OldCardScreensTest hold the same body under the name edit. MainTabsTest builds MainActivity from the launcher intent itself, keeps its own ActivityController, destroys it in tearDown, and has a private itemText that creates and binds a ViewHolder. None of this is specific to one test. It is shared plumbing that sits in each file rather than in a shared place.

The tests already lean on a Screens helper class for until, untilToast, showed, closeAll, returnFrom and pickInWheel. I'll put the typing step there as Screens.type, keeping PublishGoodsTest's name because it reads better at call sites than edit. Every call site keeps its arguments, so it becomes Screens.type(screen, id, text). I'm not making a common base class, which the repeated private helpers might suggest, because the tests already use static Screens calls and a base class would tie the runners and setups together for no gain.

The behaviour has to stay exactly the same: a direct setText on the view found by id, with no focus, key events or IME. Some cases depend on this. OldCardScreensTest types an empty string to clear ed_userName and ed_moneySize and then expects the "持卡人不可为空" and "输入每期应还金额" messages. PublishGoodsTest overwrites et_auto_price twice, first "80", which must trip "截拍价必须大于起拍价", then "300". A version that appended text or sent key presses would break these. In MainTabsTest the local open still returns the fragment's view, but it gets it through Screens.start and Screens.tab. Cleanup moves to Screens.closeAll, so the controller field goes away. itemText comes in as a static import from Screens.

The files also need their imports tidied. EditText goes away where it was only used by the helper. In MainTabsTest, Application, Intent, TextView, Robolectric, RuntimeEnvironment and ActivityController go away, and Screens is imported. The Activity import has to stay wherever Activity is still used, for example in SettleCardTest's receiveResult call. PublishGoodsTest's TextView import also stays, since it is still used for a cast. No new test is needed, because the existing suites exercise the helper on every form. What they should go on proving is the validation order: each toast appears before the field it asks for is filled, and once the field is filled the flow moves on.